The Grid Server tests in JobsTest are tied to a numbering scheme held in a separate document. The class comment points readers to ../shared/JOBS.md, and every test method carries a job number in its name, like job1Start or job14IllegalCellReference. Anyone who reads a test report or the class itself has to open that document to follow it, and any renumbering or removal of jobs there makes the names wrong. The tests should stand on their own, with names and comments that say what each one checks, in terms of what a user or robot program does.

JobsTest today holds one JUnit test per job, and each method name starts with a "jobN" prefix that matches a number in ../shared/JOBS.md. The class Javadoc says exactly that, and the comment on the static main method refers back to "job3Quit" by name, because the quit test starts a separate JVM running that main. So the test file cannot be read alone. The numbers tell a reader nothing, and they depend on the order of an outside list.

The names are the problem, not the test logic. The bodies already describe behaviour through the public calls: createGrid, getLayer, placeObject, a Radio, robots driven on a grid. The fix is to describe each test by what it checks and drop the numbering. I'll rename job1Start to startOpensTheWindow, since that test checks that the window is showing and titled "Grid Server". The rest keep their descriptive tail without the prefix: newGridByHand, quit, gridFromCode, placeObjects, driveRobot, sense, paintTrail, stickyNotes, triggerCell, maze, robotPrograms, radio and illegalCellReference. I thought about keeping the numbers and adding a short description in each Javadoc. That would still tie the file to the external order, so I'm dropping them completely.

The class comment becomes a statement of what the suite covers: the Grid Server's jobs, reached through the calls a user or robot program makes. It no longer names any file path. The comment on main now says it is the program the quit test runs in its own JVM, without naming the method. That wording survives a later rename.

One thing to check is anything that refers to these methods by name. The quit test builds its child process from JobsTest.class.getName() and runs main, so it never uses a method name and is unaffected. Build scripts, CI filters or docs that pick tests by name such as job6DriveRobot would break quietly. That needs a search across the project. The shared JOBS.md may also point at these method names and would then need its own edit, but I'm leaving that document's content as it is.

I'm not changing behaviour. The @Rule Timeout, the setup and teardown around _server, and every assertion stay the same. Only the method identifiers and two comments change. Since these are JUnit 4 tests found through @Test, nothing depends on method order, so losing the numbers cannot change which tests run. The new names must not clash with each other or with helpers such as robotOn, and they don't. "sense", "radio" and "maze" are plain method names in this class with no overloads to confuse.

To confirm, I'll run the whole JobsTest class and check that the same fourteen tests run and pass under their new names. That includes the quit test, which still launches the child JVM and waits for it to exit. A method-name filter run, for example on startOpensTheWindow alone, should also pick up exactly one test, which shows the new names are what tools see.